Tapping the header of a filter's details dialog does nothing when it is wired through ActivityListener. It should show or hide the details section, as the same header already does when handled by ClickListener. Without this, users cannot expand or collapse the filter details there.

ActivityListener dispatches clicks on an integer id. It handles case 0 (scan click on BarCodeProductList) and case 5 (dismissing AllCustomFieldsDialog). It has no case 2, so a header bound with id 2 probably falls through the switch silently. ClickListener's case 2 already toggles the filter details. The plainest fix is to add the same behaviour here: cast host to DialogBinding and flip detailsLayout between VISIBLE and GONE. I could forward to a new ClickListener(host, 2), the way ClickHandler is about to forward its case 4. But this toggle is only a few lines, so I'll inline it and mention ClickListener in a comment.

One edge case: if detailsLayout is INVISIBLE, it counts as "not visible" and becomes VISIBLE. That seems right. The cast assumes every caller that uses id 2 passes a DialogBinding host, and I still need to check those call sites. A test should confirm that two clicks return the layout to its starting state, and that the first click reveals details that start out GONE.